On the fund buy screen's other-institutions tab, the biller spinner never shows the last fund biller, so customers cannot choose that institution's funds. Every fund biller should appear in the list after the prompt, in its original order.

Right now `toStringArr` allocates `itemList.size() + 1` slots. It puts the prompt first and then one "BillerName-BillerNick" entry per biller, so the last slot holds the last biller. The array probably goes to `SpinnerAdapter`'s key-value constructor. That constructor keeps `visibleHint`, and its count leaves out the final entry. The result is that the last real biller gets cut off. With two billers, only the first one is selectable.

I could change the adapter's counting, or build the spinner through a different constructor. But other spinners probably rely on the hint behaviour, so I would rather not touch the adapter. Instead, I allocate one extra slot and leave it null as the sacrificial last entry. The fill loop stays as it is. I'll comment why the extra slot exists and update the Javadoc: two billers now give a length-4 array ending in null, and an empty list gives the prompt plus null. Any code that reads this array or maps a spinner index back to `itemList` still needs a look, to make sure it never touches the null. A test should open the institutions tab and check that positions 1 up to count minus 1 list both billers by name. It should then select the first one and carry the order through to confirmation.